Looking up a code table by a name that isn't registered crashes when codes are passed. The same happens when resolving a code chain's display name. An unknown table should yield an empty result: an empty list for the lookup and an empty string for the name. Callers then don't crash.

Right now getBmTable fetches nodes from bmTables by name. An unknown name gives null, which the comment says is returned unchanged when bh is null or empty. When codes are present, though, the method goes on to read bh[0] and work through nodes. That path probably dereferences the null list and throws a NullPointerException. The name-resolving method builds subBh, calls getBmTable, and iterates the result directly, so it has the same failure whenever that call returns null.

I'll keep the documented null return for the no-codes case, since existing callers may depend on it. After that early return I'll turn a null table into an empty ArrayList. In the name method I'll guard against null too, because the subBh passed in can be empty, and then getBmTable still returns null. In that case the method should return "" rather than throw. Tests should cover an unknown table name with codes (empty list), an unknown name with no codes (still null), and name lookup on an unknown table, for both single-code and multi-code input (empty string).